Right now every Robolectric test class that opens screens keeps its own list of started activity controllers and tears them down in its own @After before calling the shared reset. The shared test helper only knows about the one pads screen that startPadsScreen opens. This duplicates teardown code across PushMessagesTest, ConsentAndKitsBrowserTest and probably others, and a test that forgets its loop leaks running activities into the next test. Tests should be able to start any screen, whether from an intent or from a controller they built themselves, and have the shared reset close all of them.

Today TestSupport holds a single ActivityController<MainActivity> field. startPadsScreen builds and sets up MainActivity from the launch intent and stores it there. reset pauses, stops and destroys that one controller and nulls the field. The test classes each keep a private List<ActivityController<?>>, fill it through a local start helper or by calling started.add(host.setup()), and destroy each entry in tearDown before calling TestSupport.reset. The lifecycle handling is therefore split. Only the shared side knows the pads screen, and only each test knows its other screens.

I'll turn the shared field into a static list of controllers of any activity type. I'll add two public start overloads. One takes a class and an intent and builds the controller. The other takes a controller the test already built, which the consent test needs because it sets a theme on an AppCompatActivity host before setup. Both call setup, record the controller, and return it. They return the controller rather than the activity so that PushMessagesTest can call newIntent on the pads screen instead of reaching into its own list with get(0). Callers that only want the activity add .get(). startPadsScreen goes through the same start, so there is one path. reset loops over the list in start order, destroys each controller, and clears the list. Because the list is static, clearing it matters: otherwise the next test would try to destroy controllers that are already dead. A list is better than keeping the single field and adding a second collection, because then reset would handle two kinds of state.

In PushMessagesTest and ConsentAndKitsBrowserTest the local lists, the teardown loops, and the ArrayList and List imports go away. Tearing down leaves only the call to TestSupport.reset, and the local start calls become TestSupport.start. The existing tests cover this: the push-tap flows, the second intent delivered to the running pads screen, the consent screens started twice, and the fragment host. All of them should still pass, and a later test should not see activities left running by an earlier one.